The mod's own id, "goldenfoods", is hardcoded as a string literal in several places: the common init's mod-loaded check and the Fabric enchantment's registry id. These spots should use the single shared mod id so they can't drift apart if the id changes.

In CommonClass's init, the mod-loaded check passes the literal "goldenfoods" to CommonServices.PLATFORM.isModLoaded. It carries a comment saying the literal equals MOD_ID, which is exactly the coupling I want the code to express rather than a comment to assert. The Fabric GoldenFoodsEnchantment also builds its class_2960 id with "goldenfoods" as the namespace. I'll replace both with CommonConstants.MOD_ID and drop the now-redundant comment. The enchantment class needs an import of common.net.jason13.goldenfoods.CommonConstants. Other files probably use the same literal, for example item or block registrations, and still need a search.

This is only a refactor, assuming MOD_ID holds "goldenfoods". Given the comment, it most likely does, but I'll check. Behaviour should not change. The "Hello to GoldenFoods" log still fires, and the enchantment still registers as goldenfoods:gf_enchantment. A quick check is that this registry id resolves to the enchantment after init.